Purchases made in the app are never acknowledged with Google Play. When a user buys a subscription or one-time product, the app records it and treats the user as premium. But Play takes back purchases that stay unacknowledged, so paying users can lose what they bought. Every new purchase found when purchases are refreshed should be acknowledged. Once Play accepts an acknowledgement, the backend should be told which device the purchase belongs to. Screens should be able to tell when acknowledgement is in progress and when a purchase list has been fully handled.

Today `EditorScope` wraps the Play Billing client. `refreshPurchases` takes `purchasesMutex`, waits for the connection through `awaitSubscriptionReady`, and queries both the "subs" and "inapp" product types. It then publishes `subscriptionPurchases`, `oneTimePurchases` and their concatenation in `allPurchases`, and returns whether Play answered. Nothing in the file acknowledges a purchase, and the repository has no link to the backend. Its only collaborators are the `Application`, the `RemoteConfigManager`, and an `externalScope` that callers may inject and that defaults to a main-thread supervisor scope.

Acknowledgement belongs right after a refresh, because that is the one place where the full, current purchase list is known. I will split the refresh in two. The locked query becomes a private `queryAllPurchases` that behaves exactly like the old body. `refreshPurchases` calls it, then hands `allPurchases.value` to `AcknowledgePurchasesCoroutine`, which lives beside this class, and finally returns the same `answered` value as before. The acknowledgement runs outside `purchasesMutex` on purpose. Kotlin's `Mutex` is not reentrant, so if acknowledgement ever triggers another refresh while the lock is held, it would deadlock. Holding the lock across network round trips would also stall every other refresh. When `allPurchases.value` is null, nothing is acknowledged.

The repository itself only needs a small primitive: `acknowledgePurchase(purchaseToken)`. It builds `AcknowledgePurchaseParams`, calls the suspending `acknowledgePurchase` extension on the client, and reports true only when the response code is `OK`. A missing `billingClient` returns false rather than throwing. The acknowledgement routine also needs a few other things. It needs a scope to launch follow-ups in, which `scope` provides over the existing `externalScope`. It needs a flag that screens can show as "acknowledging", which is `_billingState`, starting false. It needs somewhere to announce a finished list, which is `listFlow`, a `MutableSharedFlow<List<Purchase>>`. The backend is reached through a new `configRepository` constructor parameter, which these members make `internal` so that file can use them.

That parameter replaces the injectable `externalScope`. I could have kept both, but the scope was only ever defaulted. The view models such as `InsertLayerViewModel`, `LayerEditorViewModel` and `NorviTraEditorViewModel` already receive a `ConfigRepository` alongside `EditorScope`, so the dependency fits the existing wiring. The scope becomes a private property initialised the same way, and its documentation moves from the class KDoc onto the property. Wherever `EditorScope` is constructed, probably in the DI module, the call must now pass a `ConfigRepository`. Any caller that passed its own scope needs a look.

For edge cases, the routine should probably skip purchases that are not in the purchased state or that are already acknowledged. That way a refresh does not re-acknowledge or re-report them. A failed acknowledgement should leave the purchase untouched, so the next refresh tries again. `_billingState` must return to false even when Play or the backend fails, or a screen could spin forever. The `listFlow` has no replay buffer, so only active collectors see an emission. Collectors must be subscribed before the refresh they care about.

Tests should pin down several things. The boolean returned by `refreshPurchases` is unchanged by acknowledgement. An unacknowledged purchased item leads to exactly one `acknowledgePurchase` call with its token, and already-acknowledged items lead to none. `acknowledgePurchase` returns false without a client and false on a non-OK response. The backend is told about the device only after Play accepted the acknowledgement. `_billingState` goes true and back to false around the work. `listFlow` emits the list once acknowledgement is done.